DBHelper still relies on the old app-config singleton for its debug switch, and it imports DaoException and StringCondition from placeholder locations. The rest of the codebase is moving to a shared debug flag and to greenDAO's real classes. DBHelper should follow the same switch and compile against greenDAO.

Right now DBHelper sets its DEG constant from AppConfig.getInstance().isDebug. Per the comment on the field, that flag gates debug logging of the user passed to insertUser. It also imports DaoException and StringCondition from an unclear placeholder package. Other classes are being moved onto DebugConfig.debug, among them ImageSetActivity, HomeKeyReceiver, ArticleDetailActivity, ArticleImageListActivity and VideoUploadManager. If AppConfig is going away, DBHelper would otherwise be left pointing at it. So I read DEG from DebugConfig.debug and update the comment to say "debug config". I import DaoException from de.greenrobot.dao and StringCondition as WhereCondition.StringCondition from de.greenrobot.dao.query, because that is where greenDAO defines them.

DEG is a static final, so it is still read once when the class loads, the same as before. I don't need to change any call sites, since the exception and condition types keep their simple names. A test should check that insertUser only logs when DebugConfig.debug is true and that the DAO queries still build.